CommunityEventsAdapter is still written against an older adapter API. It implements ResponseAdapter, reads strings through Adapters.StringAdapter, builds the communityEvents list with Adapters.list(Adapters.obj(...)), and takes its JSON reader and writer from io. The project's other GraphQL adapters are moving to the Apollo Kotlin 3 API (com.apollographql.apollo3.api), so this one should follow and build against the same adapter and JSON types. The JSON it reads and writes must not change: every field stays required, and a missing or null field or list element still fails parsing.

Today CommunityEventsAdapter implements ResponseAdapter<ViewerCommunityEvents>. It walks the response keys with reader.selectName(RESPONSE_NAMES). Index 0 and index 1 read __typename and id through Adapters.StringAdapter. Index 2 reads communityEvents through Adapters.list(Adapters.obj(SectionAdapter2, true)). Any other result breaks the loop. toJson writes the same three names in that order. The imports point at api.Adapters, api.ResponseAdapter and io.JsonReader/JsonWriter. Other adapters in the project are moving to the Apollo 3 API, so this file has to use the same types to keep compiling against them.

The move is mostly mechanical. The class becomes an Adapter<ViewerCommunityEvents>. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I import StringAdapter directly instead of reaching it through an Adapters holder. For the list I use the Apollo 3 extension style, SectionAdapter2.obj(true).list(), rather than keeping a nested call shape. That means importing the obj and list extension functions explicitly. Some sibling files use a wildcard import of the api package, but explicit imports keep this file's dependencies readable.

The thing to get right is keeping the semantics. obj(true) still means buffered, the same flag the old call passed. The list stays non-nullable, so a null list or a null element is still rejected, as the class comment promises. The selectName indexes and the order in RESPONSE_NAMES do not change, so the when branches still line up. SectionAdapter2 also has to be an Apollo 3 Adapter for obj() to apply to it; that is probably done in the same sweep, but I need to check it. The required-field checks after the loop stay as they are. Any other files still importing the old api or io packages need the same treatment. Once nothing references them, the old packages can probably go.

A round-trip test should pin this down. Take a ViewerCommunityEvents with several sections, write it with toJson, read it back with fromJson, and check the result is equal. Add cases that drop id, and that put a null element in communityEvents, and check that parsing fails.